Encrypting text that contains non-ASCII characters fails. For example, a long run of Chinese characters throws during encryption instead of producing ciphertext. Plain ASCII text works only because each character happens to fit in one byte. Text of any length and any characters should encrypt with the public key and decrypt back to the identical string with the private key. The hex-to-bytes helper should also cope with an odd number of hex digits rather than overrunning its buffer. Generated key pairs should be 2048 bits instead of 1024.

Right now `encrypt` takes the key length in bytes from the modulus and splits the plaintext with `splitString(content, key_len - 11)`. That helper counts Java chars, not encoded bytes. Each chunk then goes through `s.getBytes()` and `cipher.doFinal`. A chunk of 117 chars is 117 bytes only when every character encodes to a single byte. A character like '视' takes several bytes in a multi-byte charset, so the chunk exceeds the PKCS#1 limit of modulus minus 11, and `doFinal` throws. The comment next to the loop already admits this assumption.

I'll add a byte-aware splitter instead of changing `splitString` itself, since other code may depend on its char-based behaviour. That still needs a look. The new splitter walks the string by code point, so a surrogate pair is never cut in half. It measures each character with the same `getBytes()` that `encrypt` uses, so the count and the real encoding agree. It starts a new piece before a character would push the total past the limit. The `piece.length() > 0` guard means no empty piece is emitted. One character can't exceed the limit, because the limit is far larger than any single character's encoding. Empty input gives no pieces, so the result is an empty string.

In `hexToBytes`, the output array is `length / 2` long, but the loop bound `k` is `(length + 1) / 2`. With an odd length, the loop writes one byte past the end. Sizing the array as `(length + 1) / 2` makes the two agree. While I'm here, I'll raise the key generator from 1024 to 2048 bits. With 2048 bits, each block becomes 256 bytes, or 512 hex characters. Decrypt splits the hex back using twice the key length. I'll check that it derives that from the key's modulus and not from a fixed number. I'll also check that it rebuilds the string with the same default charset that `getBytes()` uses. I'll update the block comment so it describes byte-counted chunks, keeping the 1024-bit figures only as an example.

The test should generate a fresh key pair and encrypt 150 copies of '视'. Under a multi-byte default charset, that is more than one block's capacity, so it forces two blocks. The test then asserts that decryption returns exactly the original string. That covers both the earlier exception and correct reassembly across block boundaries.